When the font style dialog is confirmed without a font chosen, for example when only the size or colour scheme changed, the profile screen still requires a font. It should keep the currently saved font instead of failing or overwriting it, so that size and colour changes save cleanly.

Today `updateData` in `ProfileScreenViewModel` takes a non-null `TypefaceModel`. It writes the font size, colour scheme and `typefaceModel.typefacePath` under `KEY_FONT_TYPE` in the key-value repository, then mirrors all three into the state flows. The font style dialog's `onResult` callback now hands over a nullable `TypefaceModel`, so the dialog may report no font at all. The view model has to accept that case and decide what it means.

I treat null as "no change". The font name to store is the model's `typefacePath` when one is given, and otherwise the current `_currentFontTypeName.value`. That same value goes both to storage and back into `_currentFontTypeName`, so the two cannot drift apart. I prefer this to making the dialog pick some default, because only the view model knows the current font. A test should confirm that passing null keeps the stored font type and the state unchanged while size and scheme still update, and that a non-null model still replaces the font.